The typed accessors in the table and data model layer, such as the item getters, the display column info lists, the NV pair lists and the error-message map, now declare what they return. Call sites across the UI still downcast every result by hand, as in (String) on getItemValue, (DBColumnDisplayInfo) on column info lookups and (AtomicInteger) on error counts. This clutters the code and raises redundant-cast warnings. The press-test run screen and the dialogs that use these models should read the typed values directly. Nothing the user sees should change: counts, averages, colours and deletion prompts must stay exactly as they are.

The run frame reads almost everything through the model objects. vuserModel gives the script name for the delete prompt, for syncing vusers and for opening the script editor. The total row of the Sumdbmodel gives successcount, totalsec and waitcount, which feed the average and the end-of-run check. summaryModel and transModel give itemname, itemvalue, waitcount and failcount to the cell colouring. getErrormsgmap gives the per-message counters. Each of these reads is wrapped in an explicit cast. Those casts were needed while the accessors returned Object or raw collections. Now that getItemValue yields String, getDisplaycolumninfos yields a typed Vector of DBColumnDisplayInfo and the error map is keyed to AtomicInteger, the casts do nothing except trigger warnings.

I want to strip them everywhere the typed API reaches, and not suppress warnings or keep the casts for old times' sake. A redundant cast hides where the real type comes from. If an accessor's signature ever changes again, a stale cast would compile fine and fail at runtime, while an untyped assignment would fail at compile time. The same cleanup applies to the request-parameter and response-variable dialogs, the lock scanner, the panel position helper and the component base. There, raw loops over (Vector<NVPair>) or (Vector<DBColumnDisplayInfo>) become plain enhanced for loops over the typed getters. In this frame the work is confined to assignments and arguments. The control flow, including the delete confirmation, the waitcount check that ends the run from the refresh thread, and the red and white colouring conditions, stays as it is.

One spot needs real care: the response-rate calculation in the refresh loop. It currently computes svrrespcountpersecond as ((double) count / interval) * 1000 + 0.5 and truncates to int. The comment's example, 37 over 1012 ms giving about 36.56 and rounding to 37, depends on floating-point division. I can drop the (double) cast only if count or interval is already a floating type where they are declared. If both are integral, removing it would turn the division into integer division, and the rate would collapse to 0 for any sub-second ratio. So I have to check those declarations before touching that line, and keep the cast if they are integers.

For the string reads, the behaviour is the same because the values were already Strings at runtime. A null item value would have passed through the old cast as null and still does. DecimalHelper.comparaDecimal and the later string calls such as indexOf and equals on itemname see exactly what they saw before. In the request-parameter dialog, calling trim directly on getItemValue for varname was already happening on the cast result, so a null there would have thrown before and still would. I'm not changing that here.

Other files that still cast these accessors' results probably exist beyond the ones I'm editing. I'll sweep the project for casts on getItemValue, getDisplaycolumninfos, getNvpairs and configer.get, and also for any remaining raw Iterator use, such as the scenario vuser iterator, which is untouched here.

Testing should pin down behaviour, not syntax. The project should compile with no new errors or warnings at these sites. The summary table should still colour timeout and failure rows when their value is nonzero. The transaction table should still mark nonzero waitcount and failcount in red. The average seconds on the total row should still equal totalsec divided by successcount to three places. The per-second response figure should still round 37 responses over 1012 ms to 37, and that check is the one that guards the division question.